The DNS list entry class is named OnItemClickHandler, yet it is only a name-and-URL record for a server from tbl_dns_xui or tbl_dns_stream. It handles no clicks. The misleading name confuses anyone reading the sign-in, launcher or repository code, so the type should carry a name that says what it holds.

The class in the item package extends DnsItem and only sets name, title and url in its constructor. Nothing about it handles a click. In SignInClickListener, when a list entry is selected instead of the typed external URL, serverUrl is read by casting the adapter's source element to OnItemClickHandler and taking its url. That reads as if a click handler carried the address. I am renaming the type to DnsEntry. The other option would be to use DnsItem directly, but the subclass's constructor keeps title in step with name, so keeping the subclass under an honest name is the smaller change.

The rename has to reach every user together, or the build breaks: the import and cast here, list building in LauncherActivity, the External entry and database list in SignInActivity, and getDnsList/saveDnsList in FavoritesRepo. Behaviour should not change. A selected entry should still yield its url, and index 0 should stay the External entry with an empty URL.